The ME tab's remote card, the one for the IR wall-clock remote, has no working body in NavRouteContent. Id 1 returns Unit and draws nothing, and its real body sits in a separate file that does not compile. The icon holder it reads from does not exist, and its title resource points at an unrelated string ("hand" item text) rather than the remote's title. I want the card's body back in NavRouteContent, compiling, with the remote's title, subtitle and handset icon, and a click that opens the Remote route. This matters so the card is ready once the ME start screen hosts it.

Today, case 1 of NavRouteContent's switch falls straight through to returning Unit. A comment says the Me card lives elsewhere until its screen compiles. The parked body in the other file depends on CardScope, StringResources.stringResource, IconData and Supplier, and on PrayerIcons.prayerIcon, which does not exist. Nothing constructs this lambda yet, and Remote has no branch in the ME table. So the card cannot draw, and it also cannot be compiled or checked on its own. I also see that LazyRegistry.meItemTitle is built from DateSet(16), labelled hrm_host_face_hands_item, which is the wrong text for a remote card whose subtitle is hrm_remote_subtitle.

I'll move the body back into case 1 rather than wait for the whole route file. I'll write it against the types that already compile in this class: qb.d_2.M for string resolution, rc.f0_2, t1.o_2, s2.f_2 and gb.a_2. Those names are unclear, but they are what resolves here. The receiver is only null-checked as "$this$MeGroup", so I'll keep it as a plain Object and avoid pulling in CardScope. The skip logic stays the same. It skips only when (intValue2 & 17) equals 16 and the composer is skipping, and in that case it calls skipToGroupEnd. Masks 17 or 0 rebuild the card. The click action is remembered inside replace group 1335818748, keyed only on this.navigator, as NavigationAction2 kind 27. That way TitledCard receives the same supplier across recompositions. TitledCard's positional literals (0, 946 and the fixed defaults) must match its parameter order.

Alongside this, PrayerIcons needs prayerIcon, pointing at the Remote handset icon AppIcons.icon2. meItemTitle should resolve hrm_remote_title via StringResourceSupplier7(26). The other file drops its case 1 and its header notes that id 1 is back. A test should check three things: mask 16 with skipping set emits nothing new, masks 0 and 17 build the card with the remote title and subtitle, and the supplier instance is stable while the navigator is unchanged.